In the HTML output handler, the FreeMarker template loaded from "free.ftl" is held in a local variable named `temp`. That reads like "temporary" or "temperature" and makes the method harder to follow. A descriptive name is wanted so the code explains itself, with behaviour left exactly as it is.

The handler points `freemarkerCfg` at the FreeMarkerTemplates directory under `ApplicationUtil.APP_PATH` and loads "free.ftl" into a local called `temp`. It processes `objNW.get("outputJSon")` into a `StringWriter`, Base64-encodes the result back into "outputJSon", and then sets the script output with newlines replaced by "&#13". The only trouble is the name `temp`, which hides the fact that it is the parsed template. I'm renaming it to `template`, which matches its `Template` type and sits naturally beside `out`. A longer name like `freeTemplate` doesn't seem worth it for a variable used only within this short try block.

This is purely a local rename. The variable's scope ends inside the try block, so nothing elsewhere in the file or the project can refer to it, and there are no other changes to make. The value flow through `objNW`, the encoding and the newline replacement stay exactly the same. No new test is needed. It is enough that the code compiles and any existing test of `setScriptOutput` still gets the same encoded output.